The licenses screen composable is hard to read and review. Its parameters and locals have generic names like function0, function1, i and i2, so nothing says which callback is "go back" and which is "open a link." Readers also cannot easily tell the incoming change flags from the locally computed ones. The comments have to explain this in words. I want the composable, and the top-bar lambda it builds, to read clearly with meaningful names, while the screen behaves exactly as it does now: same callbacks wired to the same places, same skipping and recomposition behaviour.

LicensesContent takes a modifier, two callbacks and the composer's change mask. It computes a per-call mask from them and either builds a Scaffold or skips to the group end. Afterwards it registers an update block so the scope can re-run it. The logic is sound. The problem is that every name is opaque. function0 goes into LicensesTopBar and function1 goes into LicenseHeader, and the doc comment has to say that in prose because the signature doesn't. The parameter i and the local i2 look alike, yet they mean different things: i is what the caller passed, and i2 is that value with the composer's own answers ORed in.

So I'm naming things after their roles. function0 becomes onBack, since the top bar hands it to the back control. function1 becomes onOpenUrl, the callback the body lambda receives. i becomes changed and i2 becomes dirty, the usual Compose vocabulary for these two masks. rememberDialogState as a local only repeats the factory call, so it becomes dialogState. endRestartGroup becomes updateScope, which says what the value is rather than where it came from. I'll rewrite the doc comment and the inline comments to use the new names, and the comments can get shorter now that the names carry the meaning.

I'm not restructuring anything. The bit tests stay as they are: 6, 48 and 384 for the three parameters' "no info" pairs, 4/2, 32/16 and 256/128 for the answers, and 147 against 146 for the skip decision. The Scaffold call keeps the same positional defaults, the same lambda keys 1108604956 and 31492520, and the same (dirty & 14) | 48 and 2044 arguments. Naming constants for those masks might look tempting. But it would spread the change and make it harder to check that nothing moved. The comments already explain what the numbers mean.

The main risk in a rename like this is mixing up the two masks. The update block has to capture changed, the original argument, and not dirty. The comment above it says it must capture exactly the original parameters, and LicensesUpdate keeps receiving modifier, onBack, onOpenUrl and changed. Likewise, the Scaffold's flags come from dirty, because they forward what is now known about the modifier. I also have to keep onBack going to LicensesTopBar and onOpenUrl to LicenseHeader, and not swap them while renaming.

The top-bar lambda has a matching naming problem. Its invoke casts a parameter called composer into a local called c. I'll rename the raw parameter to composerArg and the cast local to composer, so the stringResource calls read naturally. It still builds the back control wired to onBack and the title text. LicenseHeader and LicensesUpdate probably deserve the same treatment. Whether their internals need it still needs a look. Their constructor shapes don't change here, so callers keep compiling.

There is no new behaviour to test, so a test should pin down the wiring instead. Tapping the back control should invoke the callback passed as onBack, and following a link in the body should invoke onOpenUrl. Recomposing with identical, stable arguments should skip the body. And after a forced recomposition of the scope, the function should be re-entered with the same modifier, callbacks and change mask it was first called with.